Several local variables and parameters in the video meeting fragment have names that are hard to read or say nothing about their purpose: the permission-check flag, the time-extension payment prompt string, the flag that makes an in-video message disappear on its own, and the flag that makes ending a session ask for confirmation first. Anyone reading or calling these methods has to work out the meaning from the body. The wanted outcome is that each name states plainly what the value means, with the explanatory comments kept in step, and no change at all in behaviour.

The permission routine walks permissionsNeeded and keeps two flags. One requires every model.granted to be non-null and true, and the other only requires that none is null. The loop breaks at the first model where the two disagree, and the results go into permissionsForMeetingGranted and permissionsForMeetingReplied. The second flag, didAllRespond, is readable. The first, gotAllAndThere, is not, because "got all and there" does not say "granted". It is really "every permission is granted", so allGranted reads naturally next to didAllRespond and matches the field it is copied into. The loop, the break condition and both assignments keep their logic. Only the identifier changes.

In the status-15 branch, the non-coach user is shown a label with [Price] and [Min] filled in from price and timeExtensionInMinutes. The string is then passed to ask with Pay and Cancel. The current name, dialogExtequestTime, looks like a mangled phrase, and what it means is unclear. It is a question asking the applicant to pay for the extension, so extensionPaymentQuestion says that. The two replace calls and the ask call keep the same arguments.

ShowMessageInVideo(text, boolean) has a flag named try5seconds. The body only uses it to post a delayed fade-out, which the comment says happens after 5 s even if another message has replaced this one. "Try" suggests an attempt, but it is really "hide after 5 seconds". Renaming it to hideAfter5Seconds makes call sites that pass true or false easier to read. The single-argument overload passes false, and that stays as it is. I am not touching the odd behaviour where a timed fade can hide a newer message, or where the empty-text branch runs off the UI thread. Both are noted in the comments, and this is a pure rename.

EndSession(askItOr) is similar. The Javadoc explains that when true the user is asked first and a negative answer does nothing, and when false the session ends at once. The name askFirst captures exactly that. I update the Javadoc wording in the same edit so that it refers to the new name.

Other files have no code changes. That is fine because Java parameter names are not part of a call's signature, so callers of EndSession and ShowMessageInVideo compile unchanged. I should still grep for any reflection or string-based references to these names, though that is unlikely for locals and parameters. A test has little to pin down beyond existing behaviour. The permission flags still come out as both true only when every permission is granted. A null permission gives replied false unless a denied permission comes before it. A denied permission gives granted false while replied stays true only if no null appears before the loop breaks. The timed message still fades out, and EndSession(false) still ends without a dialog.